When the hotel fetch fails partway through saving to the database, the database write is rolled back. The in-memory hotel list has already been cleared and partly refilled, though, and the task still appends "Done". The in-memory list should stay as it was unless every hotel saves cleanly, so memory and database stay consistent and "Done" only reports a real save.

Right now the execute path clears app.model.hotels at the start of the transaction and adds each hotel right after its insertOrUpdate2 call. If an insert throws, the inner catch prints the stack trace and swallows it, and endTransaction rolls back the writes. Control then falls through to logging "Done" and appending it to notes. So after a failure the model holds a truncated list that matches nothing in the database, and the notes claim success.

I want the model updated only after all inserts finish without an exception. I will drop the clear and add calls from inside the loop. After endTransaction I will do a single clear followed by addAll of this.hotels. In the inner catch I will rethrow as a RuntimeException so the outer catch handles the failure and the model update and "Done" are skipped. The finally still ends the transaction first. An empty fetch list does not throw, so it still clears the model, commits nothing and appends "Done", the same as before. A test should have one insert throw partway and check that the model list is unchanged and "Done" is not appended.